The bank withdrawal screen calls its reactive streams and event bus through short method names that are unclear: E, m and a on the amount-field stream, a on each request, and cR on the event bus. They are not the libraries' usual public API names, so the screen is hard to read and review. The code should use the libraries' public method names, with the same behaviour: the amount preview updates while typing, asset info and the withdrawal config load, and a successful withdrawal notifies other screens and closes the page. Other screens have the same problem and need the same cleanup.

Today the amount field's text changes go through three unclear calls. The first takes 300 milliseconds, the second takes the Android main-thread scheduler, and the third takes a Consumer that recomputes the two preview labels. loadAssetInfo, the withdraw-config query for 1100, and the withdrawBank request each pass bindLifecycle() to one a call and a BaseRespObserver to a second a call. On success, the withdrawal hides loading, shows the success toast, passes an AssetChangedEvent to cR on EventBus.getDefault(), and finishes. Because the names are unclear, a reader cannot tell which operator runs, and the file does not match how the rest of the project is meant to use RxJava, AutoDispose-style lifecycle binding and EventBus.

I will map each call to its public name, going by what the arguments suggest. A duration plus a TimeUnit on a text stream becomes throttleFirst. The scheduler argument becomes observeOn. Every call that takes a Consumer or an observer becomes subscribe. Every call that takes bindLifecycle() becomes as. cR with an event becomes post. I am not rewriting these into helpers or changing operators beyond naming them, because the point is readability with no change in behaviour. One thing still needs a look: the anonymous Consumer's method is named onAmountChanged, not accept, so I should check that it actually satisfies the interface.

The same cleanup runs across PlayerFragment, PayStatusActivity, TransferActivity and SearchActivity, along with their imports. There, z becomes Observable and the RxView import gets its real name. Other call sites that are not yet converted probably still need to be found. A test should confirm four things. Typing an amount updates both preview labels, and an empty field resets them to "0". The config and asset requests still bind to the lifecycle. A successful withdrawal posts AssetChangedEvent exactly once before the page finishes.